The encoder registrations for log requests and network connection info point at the old implementation class names, LogRequestImpl and NetworkConnectionInfoImpl. The concrete value classes now go by Values-style names, like the batched request and client info classes already do. The registrations should key on the current concrete classes so those objects get their encoders and the naming stays consistent.

The configure method registers each interface and its concrete value class against the same encoder. For example, BatchedLogRequest and BatchedLogRequestValues both map to BatchedLogRequestEncoder.a, and ClientInfo and ClientInfoValues both map to ko.a. LogRequest and NetworkConnectionInfo follow this pattern but not its Values naming. Their concrete classes are registered under the Impl names against qo.a and ro.a. Lookup probably keys on the runtime class, so instances of renamed concrete classes would miss an encoder registered under the old name. I'm renaming those two concrete types to LogRequestValues and NetworkConnectionInfoValues and pointing the registrations at them.

I keep the interface registrations and the encoder instances as they are and change only the concrete class keys. Registering the interface alone might not cover runtime instances, so the concrete entries have to stay. The class renames and every construction site elsewhere still need updating, and I need to check that no references to the Impl names remain. A test should encode a LogRequestValues and a NetworkConnectionInfoValues instance through the configured encoder and check that qo.a and ro.a are selected, not an unknown-type failure.